In BrickFurnanceBlock, the field and constructor parameter that hold the block-entity factory are both named blockEntity. That name suggests a block entity instance, not a factory that makes one, so the block is harder to read. Rename them so the name says what they hold, with no change in behaviour.

The class stores a BlockEntityType.BlockEntitySupplier in a final field called blockEntity. The protected constructor fills it, with the no-arg constructor passing BrickFurnanceBlockEntity::new, and m_142194_ calls m_155267_(pos, state) on it to create the entity. Inside m_142194_, which already deals with a returned BlockEntity, "blockEntity.m_155267_" reads as if it were an instance. I'll rename the field and the constructor parameter to supplier, to match the type's own naming. I'm not choosing something like factory, because the type calls itself a supplier. Keeping the parameter name the same as the field keeps the this.supplier = supplier assignment plain.

The field is private, so no other class can reference it. The constructor parameter name doesn't affect callers, but subclasses that call the protected constructor are probably worth a quick look anyway. The material and strength properties stay as they are. Behaviour doesn't change, so a test only needs to confirm that m_142194_ still returns a BrickFurnanceBlockEntity for the default block.